The receive screen and related helpers carry needless Kotlin nullability noise and Java boilerplate. A nullable key with a forced unwrap, a `!!` on a non-null callback parameter, redundant casts on view lookups, and temporaries returned straight away all obscure intent. They should read plainly, with behaviour unchanged.

In `ReceiveActivity` the download click handler builds the key from `keyInput.getText().toString().trim { it <= ' ' }`. It declares the key as `String?`, then tests it with `!key?.isEmpty()!!`. A comment even admits the value comes from `toString()` and cannot be null. So I can let the type be inferred as a non-null `String` and write `!key.isEmpty()` before calling `startTransfer(key)`. The empty-key check stays exactly as it is. Likewise, `onStarted` in `connectListener` receives a non-null `TransferProgress`, so the `!!` on `removeObserver(this)` does nothing and can go.

The same tidy-up runs through the Java side. In `ReceiveKeyDialog` I drop the explicit casts on `findViewById` and the imports they needed, plus the unused `viewCount` local. In `NotificationUtils` I return `cursor.getString(index)` directly and remove the `(Cursor) null` cast. None of this should change behaviour. A test only needs to confirm that a blank or whitespace-only key does not start a transfer and a non-empty one does.